The Rx call adapter factory in net.ixlerel is written against types whose names are unclear rather than Retrofit 2's public call-adapter API. It cannot be registered on a standard Retrofit builder next to the usual RxJava adapter. It needs to work with plain retrofit2 and the RxJava call adapter factory, keeping its current behaviour: it wraps each adapter the delegate returns so results also reach our callback. Also, when Retrofit supplies no callback executor, posting results to the callback must not break. Results should then be delivered on the Android main thread.

Today the factory extends c_2.a_2 and holds an e_2 delegate. It builds that delegate with e_2.d() when the Scheduler is null and with e_2.e(executor) otherwise. In a(...) it asks the delegate for an adapter, returns null if there is none, and otherwise wraps it in RxCallAdapter with retrofit.b() as the callback executor. The names are unclear, and RxCallAdapter and RxCallWrapper are moving to retrofit2's CallAdapter, Call, Callback and Response at the same time. So this class has to follow. It will extend CallAdapter.Factory, hold a RxJavaCallAdapterFactory, and override get(Type, Annotation[], Retrofit). The null-scheduler rule stays the same: create() for null, createWithScheduler(executor) otherwise.

The new problem is the executor. Retrofit's callbackExecutor() can be null; probably that happens when it isn't running on the Android platform and no executor was set on the builder. RxCallWrapper calls callbackExecutor.execute(...) in postSuccess and presumably postFailure whenever the callback is non-null. A null executor would therefore throw an NPE at delivery time rather than at setup. I could pass null through and guard inside the wrapper, but that would silently drop callbacks. I could also run them inline, but that changes which thread the app callback sees. Instead I'll add a small MainThreadExecutor that posts to a Handler on Looper.getMainLooper(), which matches Android's default. I'll use it only when callbackExecutor() returns null, and a configured executor still wins. It needs the main Looper, so this assumes an Android runtime. A fresh instance per get() is cheap enough.

A test should check several things. get() returns null when the delegate has no adapter for the type. The returned RxCallAdapter carries Retrofit's own callback executor when one is set. It falls back to main-thread posting when none is set. responseType() still comes from the delegate. The converter factory and the other callers of these classes still need a look to confirm they compile against retrofit2.